When the weather info screen is recreated, for example after rotation or after the process is restored, the activity adds a brand-new weather fragment on top of the one the fragment manager already brought back. Any state the restored fragment held is thrown away. After recreation the screen should keep showing the restored fragment, with its state intact.

In onCreate, WeatherInfoMainActivity always builds a new WeatherInfoFragment with an empty Bundle of arguments. It commits a replace into R.id.rl_container, and that transaction adds no back-stack entry. On a fresh launch this is correct. On recreation, the support FragmentManager has already restored the previous fragment into that container, so the unconditional replace throws it away and creates a second instance. That wastes work and loses whatever the old fragment had saved.

The simplest fix is to run the transaction only when the saved-state bundle passed to onCreate (named bundle here) is null, which is true exactly on a first launch. I could instead look up the existing fragment with findFragmentById on rl_container, but the null check is the usual idiom and needs no lookup. Everything outside the transaction, such as the toolbar and click-listener setup, still runs every time. A test should recreate the activity and check that the fragment instance in rl_container is the restored one and that only one is attached.